When an ad banner's animation image finishes loading, the app freezes for about half a second before the entrance animation plays. This happens because the callback waits while still on the calling thread. The wait should no longer freeze anything, and the page should still get time to render before the animation starts.

The callback in AdAnimationImageCallback builds the HTML with the ad's click URL and hands it to owner.view.webView via loadDataWithBaseURL. It then calls Thread.sleep(500) so the WebView can render, and only after that calls owner.view.playEntranceAnimation(). The comment there already admits that the sleep blocks the calling thread. This callback touches the WebView, so it probably runs on the UI thread. If so, the sleep stalls input and drawing, and it may even stop the page from rendering during the very half second meant for it. The InterruptedException handling only exists because of the sleep.

I'm keeping the 500 ms delay but scheduling it instead: owner.view.mainHandler.postDelayed(owner.view::playEntranceAnimation, 500). This returns at once, and the animation still runs on the main looper. A background thread with a sleep would just add threading and still need a hop back to the UI thread. I need to confirm that mainHandler exists on the view and is bound to the main looper. One edge case: the view could be torn down before the 500 ms pass. I should check whether pending callbacks get removed on detach. A test should check that the callback returns without waiting, and that the animation runs only after the delayed runnable fires.